The Robolectric tests each roll their own way of waiting for background work and reading toast text: hand-written sleep-and-idle loops with different bounds, a fixed sleep in one place, and reaching into ShadowToast's view for the message in several files. This makes the tests brittle and inconsistent. They should wait on the condition they care about, with one shared bounded wait and one shared way to read the latest toast message, so the suites behave the same everywhere.

In PhoneMemoryActivityTest, after tapping delete on "c.bin", I idle the main looper for a second and then loop up to 100 times, sleeping 20 ms and idling, until names() no longer contains "c.bin". After that I assert the file is gone and, separately, that the name left the list. The empty-name check in the add dialog gets the toast text by digging ShadowToast.getLatestToast().getView() for android.R.id.message. Other test classes carry their own copies of this pattern: FileTransferTest has a private waitFor, PicEditActivityTest a private await with 500 tries of 10 ms, and the same ShadowToast digging.

I am moving these into a shared flc.ast.TestMedia helper: await taking a condition (plus an overload with a timeout for the socket tests) and toast() returning the latest toast's message. Here I replace the loop with TestMedia.await(() -> !names().contains("c.bin")). The separate assertFalse on names() becomes redundant only if await fails when the condition never holds; I need to make sure it throws on timeout rather than returning quietly, otherwise dropping that assertion loses coverage. The toast assertion becomes a compare against TestMedia.toast(), and the ShadowToast import goes away.

The helper should keep idling the main looper between checks, since the list refresh probably posts back to it. What the test must still pin down: the file is deleted on disk, the row leaves the list, and the empty-name confirm keeps the dialog open and shows please_input_video_name.